Tests that wait on background work through the `waitFor` helper never advance the main looper's clock. Animations and other time-delayed main-thread work therefore never finish, and screens stay mid-transition. While `waitFor` waits for background work, the main looper's time should move with real time, so delayed UI work completes.

Right now `waitFor` hands queued runnables from `pending` to the pool. Then it calls `Host.idle()`, checks `done()`, enforces the 15-second deadline, and sleeps 20 ms. Idling runs only what is due at the current looper time. The looper clock probably stays paused, so anything posted with a delay never comes due, animations included. A test that waits on HTTP, Firebase or an AsyncTask result can then see a screen stuck partway through. I am switching to `Host.idleFor(20)`, which probably advances the looper by 20 ms on each pass. That roughly matches the 20 ms sleep, so the looper's clock keeps pace with the wall clock.

I am choosing this over one large jump in time, because a jump could fire far-off timers before the background results they depend on arrive. `Host` needs an `idleFor` taking milliseconds if it does not have one yet. I also want to check what the Mukhwak settings test toggles, since it now clicks the English switch off and on depending on its checked state. A test should pin down that a screen with an animation reaches its end state inside `waitFor`.